Scanning a partner's QR code that is not yet linked to anyone should work the same way on every document screen: Sale Credit Note, Buy Credit Note, Goods Received Note, Purchase Return and Sale Receipt. The app should open the partner picker, put the chosen partner's name in the document header, and remember the code for that partner. On Goods Received Note this is broken today: the picker opens, but the choice does not come back to the screen as it should. The goal is one scan, one pick, and after that the same code fills the header without asking again.

When "Scan Customer Barcode" returns a code that no partner is linked to, GoodReceivedNoteActivity starts CustomerMetro with "SecondSupplier", the scanned "Qrcode", and "SelectCustomer" set to "SelectMetroVoucher". That last value belongs to the voucher flow. CustomerMetro probably uses it to decide where the picked partner goes and how the code gets linked. So on a goods received note the choice is handled as if it came from the voucher screen, and the header is probably left empty.

The fix follows the pattern the screens already use: give the goods received note its own mode, "SelectMetroGRN", and have CustomerMetro handle that value by linking the code and sending the partner back to the GRN header. I could reuse the voucher mode and make its handler smarter about the caller, but that mixes two flows behind one string and makes it easy to break the voucher screen. A dedicated value keeps each caller's path explicit. I still need to check how CustomerMetro branches on "SelectCustomer" and whether the credit note, purchase return and receipt screens have the same copy-paste problem. The other screens are probably affected in the same way, so each needs a look.

A few edge cases matter. The first scan of a new code must write a row in partner_qrcode whose partner_qrcode_partner_code matches the picked partner's s_gperson_code. A second scan of the same code must fill the header directly and must not start CustomerMetro again. Each screen should scan a different code, so a link made on one screen cannot make another screen pass by accident. Using the activity's simple class name in the code handles that.

The test runs over all five screens from the main menu, opening each with its existing onClick handler. A helper finds the button by its "Scan Customer Barcode" text and clicks it. It then asserts that a scanner activity was started and answers that request with SCAN_RESULT set to the code and SCAN_RESULT_FORMAT set to QR_CODE. The existing pickSupplier helper then chooses "Supplier One".

The test checks three things. First, textCusName shows "Supplier One". Second, a query joining partner to partner_qrcode on the scanned code returns "Supplier One", which proves the link was stored. Third, after draining any started activities and clearing the name, a rescan fills the header again, and none of the activities started during that rescan is CustomerMetro. Every assertion message carries the code, so a failure shows which screen broke. This needs assertNotEquals imported.